The Stored Prefs debug screen does not yet work as a real editor. It should list every stored pref with its current value, let me change it, and let me clear it. The string prefs (environment id, last config user JSON, last flexible version, sign-in email address) cannot show the difference between "never set" and "set to some text", even though the boolean prefs can. I want unset string prefs to show as unset and to be removable, just like booleans. Testers need to see and reset the real stored state, not an approximation of it.

The presenter builds its rows by combining six pref flows, mapping each one to a name and a typed value that carries its own Set event. The boolean flows are already mapped as `Boolean?`, so a missing boolean reaches the screen as null. The four string flows are mapped as plain `String`, which means an absent string pref has no way to reach the row as absent. The row UI I'm writing treats null as "remove the pref" for every value type. For strings to behave the same way, the string mappings have to accept `String?`, and `StringValue` and its update events have to carry a nullable value. The pref flows probably need to emit nullable strings too, and I still need to check that on the core side. I'm not coercing null to an empty string: that would hide the difference between unset and empty, and it would make clearing impossible.

The UI reads the row list as `state.prefs`, so the State field the presenter fills moves from `values` to `prefs`. That matches what the list actually holds, and the presenter call site needs updating to match. Everything else stays as it is. `combine` still emits only once all six flows have produced a value, so the screen shows the empty initial list until then. Row order still follows the argument order, and each Set event still writes back to the pref its row was read from. Because the LazyColumn keys rows by pref name, those names must stay unique.

A test should pin three things. An unset string pref appears with a null value. Editing a row writes that exact pref. Sending null removes the pref from the store, so a later read sees it as unset again.